The tool API calls, such as history, copy text, hot boards, weather and translation, reach the backend through the opaque chain `b_2.e.c()`. That chain hides which service is being used and ties every caller to an accessor on the config object. Callers should use the API holder directly and readably.

Today `fetchHistory` gets its service through `b_2.e.c()`. `b_2` is the config object under its short name. Its `e` property only hands back `ApiHolder`, and `c()` then yields the service. The same chain appears in the copy, hot board, exchange, weather, horoscope, translate, video, sign board and free-quota code. The indirection adds nothing: `AppConfig.e` is a getter that returns the `ApiHolder` object itself. Reading `b_2.e.c()` tells you nothing about what is being called.

I import `ApiHolder` directly and call `ApiHolder.api.toolCopyHistory(...)`. The `e` getter on `AppConfig` then has no users here, so I drop it and take `e` out of the shrunk-name list in the doc comment. I still need to confirm that `ApiHolder.api` returns the same service as `c()` did. I also need to check the files not covered here for any remaining `b_2.e` use. Behaviour should not change: the same `ToolCopyBody("history")` request, and the same "加载失败" and "数据为空" failures. A test should pin those two exceptions and a successful payload.